GlideConfiguration and its test rely on unclear short names (an interface `a`, a builder type `f_2`, a method `a`, a field `g`) rather than Glide's public module API. The configuration should be a proper Glide module that requests ARGB_8888 decoding through the builder's normal setter. The test should still confirm ARGB_8888 is requested, so the app's decode format stays pinned.

Right now GlideConfiguration implements an interface named `a`, overrides `a(f_2 builder)` and writes `builder.g` directly. ImageTest mirrors this: it builds an `f_2`, calls `a` on it and reads `builder.g`. Those names are unclear, and they only work if the builder exposes a writable field. I am moving the configuration onto `GlideModule`, with `applyOptions(Context, GlideBuilder)` calling `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. I am also adding an empty `registerComponents(Context, Glide)`, since the interface requires it. How the module gets registered, probably through manifest metadata, still needs checking in the other files.

The test has to change to match. `GlideBuilder` needs a Context, so I pass `RuntimeEnvironment.getApplication()`, and I pass the same context to `applyOptions`. The builder has no public getter for the decode format, so the test reads the private `decodeFormat` field by reflection. That ties the test to Glide's internal field name, which is fragile, but it is the most direct way to pin what the module asked for. The alternative is initialising Glide and inspecting the decoders, which drags in much more setup. The test method now declares `throws Exception` because of the reflection calls. I am also trimming the class comment so it only describes what is tested. The test should assert exactly `PREFER_ARGB_8888`.